Avatar-and-name binding for person rows is shared through a static helper on the contacts list adapter, ContactsListAdapter.bindContact. Group member, search, recent-chat and red-packet adapters therefore depend on an unrelated contacts adapter. Move this helper to a neutral shared location so those adapters no longer couple to contacts code.

Right now GroupMembersAdapter's member branch calls ContactsListAdapter.bindContact, a public static helper on an abstract contacts adapter. That helper shows the avatar in sdv_avatar and sets the name in tv_name, going through ItemListAdapter's showImage and setText. Several adapters outside contacts do the same: GroupMemberAdapter, SearchMembersAdapter, SearchResultAdapter, RecentlyAdapter and RedPacketDetailAdapter. RedPacketDetailAdapter also keeps its own private setText.

I'll put a small RowBinder utility in the shared adapter package with bindPerson(row, avatar, name) and a View-based setText. I'd rather not add the helper to ItemListAdapter itself, because not every caller extends it. In this file only the import and the call in the TYPE_MEMBER case change; position - 1 indexing and the click listener stay as they are. Then I delete bindContact, drop the imports that are no longer used, and update ContactsListAdapter's own bindEntry. Behavior should be identical, so a check that member rows still show the avatar and nickname is enough.